The serial-port code for the recycling machine identifies protocol messages by bare numbers. 5006 and 5007 are the board version and ID queries, 5002 is clock calibration, 5051 is price, and 5018 starts a firmware download. Callback codes such as 111111 and 111115 are also bare numbers. The same numbers are repeated in the send handler, the vending-machine port and the command parser. A reader has to guess what each one means, and a typo would not be caught. I want every place to use one shared, named definition of these ids. Bytes on the wire and codes delivered to callbacks must stay exactly as they are.

Today the recycling port builds and matches its frames with literal ids. The firmware upgrade path calls transToRawData with 5018 and reports the start to controlCallBack as 111111. The first-contact sequence builds a CmdEntity with 5007, sends it, then switches the func code to 5006 and sends again. The result handler checks for 5006 to parse the version, and for 5007 to decide on the web socket. When updateFlag is 3, the 5006 branch also reports 111115. handlerRequestCmd filters on 5002 and 5051, and it answers 5002 with a four-byte little-endian timestamp. The only hints to what these numbers mean are comments like "The 5006 reply carries the version". Those comments and the numbers can drift apart.

There is no bug in behaviour here. The problem is that the numbers are shared across files. SendDataHandler switches on 5006/5007, 5011/5013, 5016, 5033, 5051 and 5611. SaleSerialPort uses 5006, 5007, 5000, 5603 and 5604/5605. CmdHelper parses 5000, 5004/5006/5007/5009 and the eight per-channel config ids 6001 through 6036. If one file mistypes 5007 as 5070, nothing catches it. So I will give each id a name in CmdConstants, grouped by kind: common data ids, control ids, and socket/callback ids with per-channel nesting. All of these files then refer to the same definition.

I could instead leave a local private constant in each class, or turn the ids into an enum. Local constants would keep the duplication I am trying to remove. An enum does not fit well, because func codes arrive as plain ints from the wire and from Gson-parsed CmdEntity objects. An enum would need conversion at every boundary, and Java switch statements need compile-time constant case labels. Plain static final int fields in nested classes of CmdConstants fix both problems. They stay ints, they can be used directly as case labels, and CmdConstants is already where flags like passageOneHaveOpen and DEVICE_RESET live.

The main risk is getting a value wrong, since nothing at compile time checks a name against the protocol. Each constant has to equal the literal it replaces. That means SECONDARY_DEVICE_VERSION_INFO is 5006, SECONDARY_DEVICE_ID is 5007, TIME_STAMP is 5002, REQUEST_OR_ISSUED_PRICE is 5051 and FILE_DOWNLOAD_NOTIFY is 5018. The callback codes must stay 111111 for the upgrade start and 111115 for the upgrade end, because whatever consumes onDeviceStatusResult probably matches on those numbers. Two ids need care because they look alike. Version info (5006) and version (5009) are distinct, and so are the socket-side start/end codes and the serial-side data ids. A few literals I have no name for yet, such as 8032 and 8000, can stay as they are rather than get guessed names.

Because the constants feed case labels in several files, they all have to exist together. Every file I touch needs CmdConstants imported or reachable. The remaining files in the project that still use these literals should get a follow-up look so that the convention is applied everywhere.

A test should pin the wire format, not the names. The test should check that the bytes from SendDataHandler.getBytesToSent for 5006, 5007 and 5051 are identical before and after. The same goes for the upgrade frame and the time-calibration reply from transToRawData. A simulated 5006 reply with updateFlag at 3 should still produce callback code 111115. Finally, a small assertion on each constant's numeric value would catch any typo directly.